The InsuranceTypeBinding constructor takes parameters named obj, i, customFontTextView, customFontTextView2 and customFontTextView3. These names say nothing about which view fills which field. Three of them share a type, so a mix-up compiles silently. The parameters should describe their roles, without changing behavior.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns relativeLayout to address and the three CustomFontTextView arguments, in order, to insuranceDataTitle, textInsuranceType and valueInsuranceType. The Javadoc already warns that views bind by position and that swapping the same-typed text views compiles but binds the wrong view. Numbered names make that mistake easy to miss when reading or writing a call site.

I'm renaming the parameters only. obj becomes bindingComponent, i becomes localFieldCount, and the text views become titleView, typeView and valueView, matching the fields they fill. The order and the assignments stay as they are, so existing callers behave the same. I'm leaving relativeLayout alone because it is the only view of its type. I'm doing the same renames in the sibling bindings such as OkMessageBinding and InsuranceSuccessBinding. No new test is needed, though an existing binding test would still confirm that each field gets the right view.